When placing an "order in my car" checkout, a network failure brings up the "Connection Timed Out!" dialog. Pressing "Try Again" resends the order as an ordinary delivery, so the car number, driver name and phone are dropped. Retrying should resend the same kind of order the user started, so that a car order placed after a timeout still reaches the kitchen with its car details.

Today the car-order request's error handler calls DialogsClassTwo with the type "Order", the same value the normal order path probably uses. The dialog's "Try Again" button ignores that argument entirely and calls OrderWeb() whenever the internet check passes. So after a dropped car request, the retry goes through the regular order flow and the car fields are lost. The dialog already receives a type string, so the smallest fix is to let it decide. In the car request's error branch I'll pass "car", and in the positive button I'll branch: if type equals "car", call CarOrderWeb(), otherwise fall back to OrderWeb(). That keeps the regular path unchanged and needs no new dialog or flag. I prefer this over a separate dialog method for car orders because the two dialogs would be identical apart from this one call. Callers that pass any other type keep their current behaviour.

Separately, both success handlers build a fresh Database from getApplicationContext() just to clear the cart. I'll use the activity's existing database field instead, so there is a single helper instance. A test should drop the first /order.php request during a car checkout, press the retry button on "Connection Timed Out!", and then assert that the order completes and the server log records the car number, name, phone and address.